The placement lambda for layouts with no children extends and implements opaque, unclear types, and its single method is named W. It should read as an ordinary Kotlin one-argument function that returns Unit, so readers can tell at a glance what it does. The related dialog and reader lambdas need the same treatment.

Today EmptyLayoutLambda2 extends o3.h_2, implements n3.c_2, and overrides W(Object) to return e3.k_2.a. Judging by how the neighbouring lambdas use the same types, these probably correspond to Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. Nothing in the names says so, though, so the class reads as a mystery even though its behaviour is trivial: it ignores its argument and places nothing. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke to return Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are.

I am not adding a new helper or writing a wrapper, because the standard Kotlin types already express exactly this. The same renaming has to happen across the sibling lambdas (SemanticsLambda, PopupSizeLambda, ReaderMapLambda, BookShelfContent) so everything stays consistent. Any caller that still calls W probably needs a look. A test only needs to check that invoking INSTANCE with any argument, including null, returns Unit.INSTANCE.